Two tests, StartTest and LaunchApp, each build the launcher intent themselves and then ask the package manager which activities answer it, using the same copied lines. I want that logic in one place so that every test finds the app's entry screen the same way.

Right now both StartTest and LaunchApp build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package name from RuntimeEnvironment. They then call queryIntentActivities with flags 0. LaunchApp also passes that same intent to Robolectric.buildActivity, so it really needs the intent and the resolved list, and not only the list. The Taps helper already holds the shared ways that tests start screens, so it is the natural home for this. I'll add two static methods there. One returns the launcher intent. The other returns the ResolveInfo list for that intent. I'm keeping them separate instead of having a single method return the first match, because StartTest asserts that exactly one launcher exists. Returning only the first match would hide a manifest with two launchers.

Both callers then shrink to one line each. Their Intent and RuntimeEnvironment imports go away, and Taps gains the imports for ResolveInfo and RuntimeEnvironment. The helper has to return a fresh intent on every call, because LaunchApp hands its intent to buildActivity and that activity could change it. Behaviour must stay the same. The assertion in StartTest, that there is one entry and it is MainActivity, remains the check that pins the helper down.